MainActivity2 still extends the unclear base class g_2, colours the status bar through a0.a_2.b, and imports AdManager from the bare ads package. The other activities are moving to standard AndroidX classes and the app.ads package, and this screen should match them so it builds and reads consistently.

MainActivity2 extends g_2 from package e. It sets the status bar colour with a0.a_2.b(getApplicationContext(), R.color.toolBar) and imports AdManager from "ads", while AdmobNativeAds already comes from "app.ads". These names are unclear. MainActivity, WebActivity, DescriptionActivity and SplashActivity are all being moved onto AppCompatActivity and app.ads.AdManager. If this activity keeps the old imports, it probably stops compiling once AdManager lives only under app.ads. I am not sure g_2 and a0.a_2.b are exactly AppCompatActivity and ContextCompat.getColor, but the sibling activities make the same swap, so I follow them rather than keep the unclear base.

The setup stays as it is: the window flags and the R.id.nn button lookup are unchanged, and only the colour call changes. DescriptionActivity's callback moves from OnAdClosedListener/onAdClosed to AdCallback/onComplete, so I still need to check whether anything further down this file uses the old AdManager callback names. A test should confirm the activity launches, the status bar shows R.color.toolBar, and the button still leads on to MainActivity3.